The EXP multiplier slider on the config screen can go below the lowest value the config itself accepts, 0.01. Dragging it all the way left gives a multiplier under that bound. Such a value cannot survive a save and reload, so what the player picks and what actually gets stored can differ. The slider's range should stop exactly at the config's minimum. Dragging fully left, pressing Done and reloading the configs should then leave the multiplier at 0.01.

Right now `ExpMultiplierSlider` maps its 0..1 position linearly onto the range from `MIN` to `MAX`. `MIN` is 0.001, and the class's own comment says this sits below the config's lower bound of 0.01. So the far-left slider position produces a value the config spec probably rejects or corrects when the file is read back. The fix that removes the mismatch at its source is to set `MIN` to 0.01, the config's bound. The other option would be to clamp when saving, but then the label would still show values that never get persisted. I'm also updating the `normalize` doc example, since 1.0 now maps to (1.0 - 0.01) / 9.99, about 0.0991.

Changing `MIN` shifts every position-to-value mapping, so several test expectations move with it. The test helper `normalized` needs the new offset and span. The position at x=300 now reads "EXP Multiplier: 3.964", not 3.959. The unsnapped value at x=226 becomes 0.01 + 2/192 × 9.99. The position that snaps to 0.1 moves slightly left, from 225.9 to 225.7. With the new mapping, 225.9 probably lands just outside the 0.1 snap window, while 225.7 gives roughly 0.0985. The Round button at x=233 now yields 0.48 rather than 0.47. The snap points, 320 → 5.0, 243 → 1.0 and 419 → 10.0, should all still hold.

The test that matters most is the end-to-end one. It reopens the config screen and slides to x=220, left of the track, so the position clamps to the minimum. It then asserts the value is exactly 0.01, clicks Done, calls `loadConfigs`, and checks that `EXP_MULTIPLIER` still reads 0.01. This pins down that the slider's minimum survives a save and reload unchanged.